When an existing SAE report is edited and saved, its stored dates must stay exactly as they were. The SAE number on the form is read-only, and saving should not alter the report's begin date or its timestamp. Today nothing checks this.

The SAE test currently opens an existing report, renames it to "急性重症胰腺炎", taps tv_save and waits until the list shows "受试者02001:急性重症胰腺炎". That proves the save went through and the list reloaded, but it says nothing about the other fields written back. A read-only field like the SAE number is probably recomputed or re-serialised on save, and that could bring the date fields along with it. Such a change would not show in the list text. I'd rather assert on what the stub server actually stored than on what the UI renders, because a date can display correctly while its rawValue has drifted.

After the existing waitFor, I read the row whose id is fv-sae-3 from StubServer.store() in the subject_form_values table and take its itemValueMap. I then check two rawValues. beginDate must still be "2026-05-03" and getTime must still be "1777824000000", compared as a string. I use Store.str to pull the values, so the test needs an import of stubserver.Store. The check has to come after the list reloads so the save is complete. I'm changing no production code for this.